The album picker and the feedback and gift-centre screens carry a lot of casts that the generic types already guarantee, along with temporary variables whose only job is to be returned. Examples are casting the presenter's view to BaseFragment, casting mPresenter to AlbumPresenter, and casting menu items to View. I want this noise cleaned up without changing behaviour, so the code is easier to read and compiler warnings stop hiding real problems.

AlbumPresenter extends FragmentPresenter<AlbumFragment>, and AlbumFragment extends BaseFragment<AlbumPresenter>. So getView() already yields a BaseFragment, which makes the (BaseFragment) casts before PluginRely.startFragmentForResult and PermissionUtil.checkCameraPermissionIfNotRequest redundant. For the same reason, mPresenter in AlbumFragment is already an AlbumPresenter. The (View) casts on titleBar.getMenu().get(0) can also go, since the menu list's element type probably already is View. The (TextView) casts stay because setText and setTextColor need them. In showDetailAt, the local ArrayList exists only to be passed along, so I inline it. The (ArrayList<String>) cast itself must remain, and the comment still holds: it throws ClassCastException if getSelectedResult returns a different List. The adapters' temporary fragment variables and the (String) cast in FeedBackItemClickListener are the same kind of clutter.

None of this should change runtime behaviour. The only risk is compilation: each removal relies on a declared type, and I need to check those in the other files. The test is a clean build, with album preview, camera, and submit still working.